The reset-password task still declares its client as the opaque type `a.a.c.g`, uses `ResetPasswordRequest` and `ServerException` from the old `cn.briletia.remote.api` package, and does not match the rest of the app. The other session tasks now use Thrift's standard client type and the consolidated `cn.briletia.rpc` types. This task needs to follow suit so it compiles and behaves consistently with them.

Right now `ResetPasswordTask` overrides `executeWithSession` and `obtainClient` using the `a.a.c.g` client type. I'm not sure what that name means. It builds a `ResetPasswordRequest` and declares `ServerException`, both from `cn.briletia.remote.api`. The sibling tasks (`LoginTask`, `ChangePwdTask`, `FeedbackTask` and others) are moving to `TServiceClient` and to `cn.briletia.rpc` types. `SessionTask` itself probably switches too, judging by `LoginTask`'s override, so this override has to match or it won't compile. I'll use the same signature: `TServiceClient` for the client, and `ViolationException` plus `SessionExpiredException` in the throws clause.

The request type becomes `cn.briletia.rpc.ResetPassword`. That type still needs a look to confirm it exposes `setSession` and `setPhone` as the old one did. It also needs to match whatever `AccountClient`'s reset method now accepts. `obtainClient` keeps returning `ServiceFactory.getProfileService()` and only needs its return type changed. `getProfileService` probably returns `TServiceClient` now, since `LoginTask` returns it under that type.

A test should pin down two things. A reset call should still send both the session and the phone. An expired session should surface as `SessionExpiredException`.